Several members of the calendar date/time fragment (its shared view model, the pager adapter, the year and month list children, and the routines that show those lists, mark the selected range, refresh the time-type labels and format month and year text) can only be reached from inside the fragment. Code elsewhere in the same module cannot drive or check this behaviour without going through the UI. These members should be reachable from within the module, but still kept out of the module's public surface. Their behaviour must not change. The same applies to a few related calendar and video-inspection fragments.

Today TaskDateTimeFragment keeps almost everything private. That includes the activity-scoped WhaleCalendarViewModel, the lazily built CalendarPagerAdapter that takes viewModel.theme, the yearFragment and monthFragment references, showYearList, showMonthList, changeSelectedTime, showTimeTypeInfo, getMonth and getYear. Each of them is only callable from the fragment's own body. Any collaborator in the module that wants to switch lists, mark a range or format a label has no way in, and neither does a test.

The need comes from pulling work out of these large fragments into separate classes in the same module. The pattern is already visible in the score popup callback for the inspection table. It lives in its own class and reaches into the fragment's adapter and calculateScore. For TaskDateTimeFragment, the equivalent probably means click handlers or observers that want the view model, the pager adapter and these show/select routines. Tests in the module are also likely to want to call changeSelectedTime or the formatting helpers directly. I plan to widen only what is needed, and only to the module.

Several options come up. I could make the members public, but that exposes fragment internals to every consumer of the module. I could make them protected, but nothing subclasses these fragments. I could pass lambdas into each helper, but the list is long and would clutter every constructor. Kotlin's internal fits best: it opens access within the module and nowhere else, and the declarations stay as they are. I keep the other state private, including mMonthDays, backDrawable and isShowTimeScope. Delegated properties such as by activityViewModels and by lazy keep working unchanged when only the modifier changes. I will still check for any Java caller, because internal function names are mangled in bytecode.

The behaviour has to stay identical, so the edge cases are the existing ones. getMonth and getYear return an empty string for null. For en-US, getMonth indexes MonthListAdapter's list at month minus one, so a value outside the list's range still throws, and outside callers must pass 1-based months. For other languages, both format through date_month and date_year. changeSelectedTime with a null end marks only the start day and clears its range flags and endTime. showYearList and showMonthList return early on trend cards when the child is already visible. showYearList reuses a fragment it finds by tag instead of adding a second copy. showTimeTypeInfo still swallows failures from ResourcesProxy. External callers now bypass the fragment's own lifecycle ordering, so they need to call these only while the view exists.

The same widening goes into WhaleCalendarFragment, for its viewModel and refreshCalendar. It also goes into VideoInspectionWirelessConnection2Fragment, for p2PVideoPlayer, the MediaViewModel and the AiEnableViewModel. The other private fields there, such as p2PVideoPlayerNew and the dialogs, stay private unless a caller turns up.

A test should pin down the formatting first. getMonth(null) and getYear(null) give an empty string. For en-US, getMonth(1) gives the first entry of the month list and getYear gives the bare number. It should also cover changeSelectedTime: with an end date, days inside the range are selected and days outside are not; with no end, only the start day is marked. For showYearList and showMonthList, a test should confirm that a second call on a trend card with the child visible adds nothing new to the child fragment manager.